Picking new dates for an opened plan from the calendar does not put the plan detail screen into editing. The bottom button still reads Edit when it should read Save, so the changed schedule looks as though it is already saved. When new dates come back from the calendar, the screen should switch to editing and the button should read Save.

A plan opened on the detail screen starts read-only, with the save button labelled with the edit string. "Update schedule" in the options dialog starts the date-set activity for a result, and a successful save there returns result code 10001. The detail screen probably handles that result by applying the new dates and nothing more, so the editing state and the button label are never switched. The fix belongs in the detail activity's result handling. When the date result arrives, it should enter the same editing mode the Edit button enters, not just relabel the button, so that a later tap on the button saves. It needs a check that a cancelled or non-10001 result leaves the screen as it was, and a look at whether the fennedor structure must be resized to the new day count.

The test stores a route three days ahead with two days of items and checks that the button starts as Edit. It then opens the options, picks update schedule, and launches the requested date activity from the captured intent. It taps today's cell in the calendar, saves, and asserts code 10001. Finally it feeds that result back to the detail screen and asserts the label is now Save.